The root view fields in our data-binding classes carry arbitrary numbered names, such as rootLayout11 in the bank selection dialog binding. These names say nothing about the view and make the bindings hard to read. The root FrameLayout field should have a clear, descriptive name.

In BankSelectionDialogBinding3, the root FrameLayout sits in slot 0 of the bindings array. It is kept in a private final field, rootLayout11, rather than passed to the parent BankSelectionBinding. The constructor assigns that field and clears its tag, just as it clears the tags on bankList, titleText and emptyText. The numeric suffix carries no meaning. Related binding classes are getting the same cleanup: one renames rootLayout10 to outerLayout, another renames rootLayout5 to rootLayout. For this class I am choosing rootFrame, because it names the view type without implying anything more.

This is a pure rename. The field is private, and its only uses are the declaration, the assignment from bindings[0] and the setTag(null) call. So I change those three places and leave behaviour alone. Before settling on the name, I still need to check that the parent class has no field called rootFrame that would be confusing alongside it. A compile check is enough here. I would also want existing binding tests to confirm the root tag is still cleared.